Each time a day is changed, the application rebuilds its day-related menus: view day, day select, the per-day export menus and the stage style menu, including their popup versions. The menu items being replaced are never dropped from the action dispatch map, so stale entries pile up over a long session. Rebuilding should leave only the current items registered.

Right now `updateViewDayMenu(MenuCreationHelper)` calls `removeAll()` on `viewDayMenu`, `viewDayMenuPopup`, `daySelectMenu` and the other day menus, then fills them again through the helper. The no-argument overload's comment says the helper writes into the same maps as the toolbar. So each rebuild adds fresh entries to `menuitems`, and the old components stay there as keys. The map keeps growing and still references menu items that are no longer shown. The fix is to remove the old entries before the `removeAll()` calls, while the components can still be reached through `getMenuComponents()`.

I'll write a small varargs helper that walks each menu's components, removes each one from `menuitems`, and recurses into nested `JMenu`s, since export and style menus probably have submenus. It skips null menus, because some of these menus may not exist in every configuration. I'll pass the same menus that get cleared here, which should be checked against the full list of `removeAll()` calls. A test should rebuild the day menus several times and check that the size of `menuitems` stays the same and that the current items still dispatch.